The press-and-hold handlers on the touch view in ColorBlendActivity have names that suggest speech, but holding the view shows the unedited image for a before/after comparison. The misleading names confuse anyone reading or maintaining the screen. Give them names that match what they do, and drop the pointless cast on the view lookup. Behaviour should stay exactly the same.

In onCreate, mTouch is looked up with an explicit (View) cast on findViewById, then given speakHoldListener and speakTouchListener. The comment inside onLongClick says that while the view is held, the surface shows Constants.mBitmap in place of the edited result. So these listeners drive a compare-with-original gesture, and nothing here has to do with speaking. The "speak" prefix is probably left over from some other screen and now misleads. I'll rename both fields to compareHoldListener and compareTouchListener and keep their bodies as they are. The cast is redundant because findViewById is generic and infers View from the assignment, so I'll remove it too.

Both fields are private, so only this class can refer to them. I still need to search the file for any other use of the old names, or the build will fail. Since behaviour doesn't change, a new test isn't really needed. A manual check that a long press still shows the original image and that lifting the finger brings back the edit should be enough.